Every onArmorTick in the emerald armor set (helmet, body, legs, boots) reads the wearer's position and truncates it into three ints that are never used, with a comment admitting it. This dead code runs every tick for each worn piece and makes readers look for an effect that does not exist. The same pattern appears in other armor and sword classes. The handlers should contain only code that does something, with behaviour unchanged.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick and does the same thing in its body: it casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterwards, and the comment above the helmet's copy says so. The reads are plain field accesses with no side effects, so dropping them cannot change gameplay. It only removes a little per-tick work and clutter. I considered deleting the overrides entirely, since they end up empty. I'm keeping them as empty methods for now. That keeps the change narrow and leaves an obvious place to add a per-tick effect later. It also matches how I'm treating the other armor classes with the same pattern, where some overrides do real work, such as applying potion effects, and must keep it.

The unused-position pattern is repeated across other classes too: the interpolated position with a partialTicks or f of 1 in the sword handlers, and the block coordinates px/py/pz in one of them. Each of those needs checking one by one so I only remove locals that are truly unread. For example, the lightning sword's i/j/k from pos are used to place the bolts and must stay. The unstackable setting via func_77625_d(1) and the unlocalized names stay as they are. There's no behaviour to test beyond the project still compiling. A quick check that worn armor and the sword potion effects behave as before is enough.